The names around the charger-triggered auto-backup check in the file service are misleading. The timer is called a "scan" timer, its cancel method is "cancelScan", and its tick counter is "retryCount". None of these scan anything or retry anything. They only poll battery and host state after the charger is plugged in. Rename them so they say what they do. Readers of the service and the battery receiver should not misread the flow, and behaviour should stay the same.

When the receiver sees BATTERY_STATUS_CHARGING with autoBackup on, and no timer and no running backup, it creates a Timer and stores it in the service's scanTimer field. That timer schedules a BatteryCheckTask every 5 seconds. Each tick without a running backup increments retryCount, and the task calls cancelScan once the count exceeds 20. Unplugging also calls cancelScan and resets retryCount. The service calls cancelScan during shutdown and zeroes retryCount when it resets its backup counters. So "scan" and "retry" describe nothing real here. The field is a battery-check timer, and the counter counts battery checks. I'll rename them to batteryTimer, batteryCheckCount and cancelBatteryCheck. The alternative would be to add comments and keep the names, but comments don't follow the names to every place they are used.

This is a pure rename, so every reference has to move together. That means the service, BatteryReceiver's charging and discharging branches, and BatteryCheckTask, including its comments that mention cancelScan and retryCount. Other callers of these members still need a project-wide search. Nothing about the logic should change: the > 20 cutoff, the 5000 ms schedule, the reset-to-0 after contentIntent.send, and the null checks. A test should confirm that plugging in starts exactly one timer, that the counter still cancels it after the 21st tick, and that unplugging cancels it and resets the count.